The list-screen activities are full of redundant code that the linter and IDE flag. This includes explicit `(TextView)`/`(ListView)` casts on `findViewById` results and `.toString()` calls on values that are already strings. It makes the screens noisier to read and buries real warnings. The cleanup should leave behaviour unchanged.

In MessageDrActivity the item click handler reads `getCode().toString()` and `getDate().toString()` from the list item. The assignments into `patientCode` and `txtDate` with no conversion in between mean those getters probably already return `String`, so the extra call adds nothing but noise. The row adapter also casts each `findViewById` result to `TextView` before storing it in the ViewHolder. Since `findViewById` is generic on newer API levels, the target field's type drives inference and the cast is redundant. Both patterns get flagged as warnings. One difference matters: if the getters ever returned null, `.toString()` would throw, while the bare getter just passes null into the intent extra.

The same patterns repeat across StateActivity, SubStateActivity, DiagnosActivity, DoctorsActivity, MessageDrtActivity and BookingActivity, so I'm cleaning them all together for consistency. The generic `findViewById` probably needs compileSdk 26 or later, and that still needs a look. A build with the warnings checked is the useful verification, plus a quick check that tapping a row still opens the next screen with the right code.